The app-open ad logic in AppOpenManager no longer compiles against PremiumFragment. The premium-screen flag is now a plain static field rather than something read through a Companion accessor. The build needs to work again, and app-open ads must still be suppressed whenever the premium screen is showing, so that paying users and purchase flows are not interrupted.

AppOpenManager checks whether the premium screen is open at two points. The first is the branch that decides whether to load or show an ad. The second is the early-return guard that logs "if" and bails out. Both call PremiumFragment.Companion.isPremiumScreenOpen(), which is the Kotlin-style companion getter. PremiumFragment now exposes isPremiumScreenOpen as a static boolean field, so that accessor no longer resolves and this file fails to compile.

The fix is to read PremiumFragment.isPremiumScreenOpen directly in both conditions and leave the logic untouched. The first stays negated alongside the purchased, splash and PremiumViewActivity checks. The second stays an OR in the guard. I won't add a getter back to PremiumFragment, because the field is the new shape and this class is the caller that has to adapt. I should probably grep for any other Companion references to this flag. A test should confirm that with the flag set true, no app-open ad is requested or shown, and with it false (not purchased, no splash), the normal path runs.